The click listeners (ButtonClickListener, ProfileClickListener, HomeClickListener, PasswordResetClickListener and others) do their null and equality checks through the project's own `runtime.Checks` helper. That helper duplicates what the Kotlin runtime already provides, so it is one more private class to keep in step with the library. I want these listeners to use the standard Kotlin runtime checks instead, keeping the same checks, the same names in failure messages, and the same behaviour for every mode. Once nothing depends on the in-house helper, it can be retired.

Today each mode in these listeners casts `target` or takes the stored activity, then calls `Checks.checkParameter` with a name string first and the value second, for example `"this$0"`, `"$dialog"` or `"dialog"`. After that it does its real work: `onBackPressed`, `dismiss`, `finish`, or starting an activity. The dialog listener and the home listener also call `Checks.checkExpression` on the results of `Uri.fromParts`, `getSharedPreferences` and `edit()`, passing the source text of the expression as the label. The password reset listener uses `Checks.valuesEqual` to compare the new password with the confirmation. None of this is wrong as such. The need is only that these helpers repeat what `kotlin.jvm.internal.Intrinsics` already offers.

I map each call to its counterpart. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `valuesEqual` becomes `Intrinsics.areEqual`. The trap is argument order. The old helpers take the label first, while the Intrinsics methods take the value first and the label second. So every call has to swap its arguments, and the label strings must move across unchanged, including the odd `"this$0"` names, which label the activity the listener acts on. Swapping the arguments by hand would be tedious and easy to get wrong.

`areEqual` has to handle two non-null strings the way `valuesEqual` did. I think it does, but how `valuesEqual` treated nulls is worth a look. Whether `Checks` throws the same exception type as Intrinsics also needs checking, though a non-null `this` or dialog should never trip either one. The imports change from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already a dependency, but the build file still needs a look. Other users of `Checks` elsewhere probably need the same treatment before the class can go. I leave the dispatch, the unused `int iN` locals, and the surrounding logic exactly as they are.

A test should confirm that every mode still performs its action with a valid target. It should also check that a password and confirmation with equal text pass while differing text shows "Please enter new password and confirm password same to continue." Finally, it should check that the settings intent still carries the "package" URI for the app's own package name.